The spawn-check methods in MagmaCube still take the old world types, LevelReader and LevelAccessor. The rest of the entity code now passes RegionView and WorldView into spawn checks. MagmaCube's signatures need to match so that its override and its spawn predicate still line up with the base classes and compile.

MagmaCube overrides canSpawnHere, taking a LevelReader, and checks isUnobstructed and containsAnyLiquid on its bounding box. Its static canSpawn takes a LevelAccessor and rejects only peaceful difficulty. Elsewhere, checkSpawnObstruction now takes a RegionView, and the static spawn predicates such as checkMobSpawnRules and the various canSpawn methods now take a WorldView. If MagmaCube keeps the old parameter types, the @Override probably no longer matches anything in Slime's hierarchy. canSpawn would also no longer fit the same predicate shape as its siblings.

I only change the parameter types and leave the bodies alone. I still need to confirm that RegionView provides isUnobstructed and containsAnyLiquid, and that WorldView provides getDifficulty. The logic is unchanged, so the test only needs to check that a MagmaCube is refused on peaceful and allowed elsewhere. It should also be refused where its box overlaps liquid or is obstructed.